The chat thread header still takes its null checks from the project's own runtime.Intrinsics helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. Other files are being moved to the standard class, and this file should match. The header text should not change.

ChatHeaderTextView imports runtime.Intrinsics and uses it in two ways. It calls checkNotNullExpressionValue on the substring it cuts from threadName. It also calls toInt(valueOf) to get the end index of that substring. The import is the only reason both calls resolve to the project class. Other classes are being moved to kotlin.jvm.internal.Intrinsics for their null checks and equality checks, and this file should follow the same pattern. The plan is to import kotlin.jvm.internal.Intrinsics so the checkNotNullExpressionValue call resolves there.

The toInt helper is probably not part of the standard class, so I qualify that one call as runtime.Intrinsics.toInt. That matches how reformatDateForApi, intOrZero and longOrZero are handled elsewhere. Importing both classes under the same simple name would clash, so full qualification is the cleaner choice. The existing comment still holds: the outer null check on threadName covers the null-length case. A test should render a header such as "Ann, Bo, Cy" and confirm that the truncated text and the name count are the same as before.